The weekly report adapter still uses the old date and helper utilities: the legacy local-date type with its nested date range, the old locale utility and the old object-fallback helpers. Other screens, such as the life index card, the weekly history list and the index request code, are moving to the shared calendar date type and the common optional helpers. Until this adapter moves too, it can't share date ranges with them. The project also ends up with two parallel ways of doing the same null fallbacks and date formatting. The adapter should use the shared types, and its behaviour should stay exactly the same.

The adapter's constructor falls back to the application context when the context is null, and to today's range when the range is null. It does this through ObjectUtils2.orElseGet. The bar-chart binding walks from the range's start date up to, but not including, end date plus one day. For each day it looks up the value keyed by DATE_FORMAT_KEY, and a missing day becomes 0 via ObjectUtils2.orElse. It formats the axis label with formatWithLocale and LocaleUtils2's locale, then averages the values. All of this is typed against LocalDate and LocalDate.DateRange. The other parts of the codebase now pass CalendarDate.DateRange, so this adapter no longer fits them.

I'll switch the imports to CalendarDate, CalendarDate.DateRange, LocaleUtil2 and OptionalUtils. The local variables in the loop become CalendarDate. The fallbacks become OptionalUtils.getOrSupply for the lazy suppliers, which is the same name HomeIndexUtils uses for its range default. The missing-day default becomes OptionalUtils.orDefault. Label formatting moves to the locale-taking format overload, which is what LifeIndexCardView uses on CalendarDate. plusDays and isBefore keep their names. I'm not adding adapters or shims that convert between the two date types. A straight rename keeps one date type in the project, and a bridge would keep the duplication alive.

Callers that construct this adapter will need to pass a CalendarDate.DateRange. I should check where the adapter is created, since the weekly list activity's startWeeklyReportActivity already takes the new range type. The loop semantics must stay identical. The end stays exclusive after the plus-one, missing days still count as 0 and still pull the average down, and a single-day range still yields one label. A test should feed a seven-day range with some days absent from the daily details. It should check that there are seven labels in order, that the missing entries are 0, and that the sum and average are correct. It should also check that a null range and a null context fall back without throwing.